After a successful third-party login, the page's oauthLogin callback receives the login data spliced raw into single quotes in a javascript: URL. Data containing quotes, backslashes, newlines or % characters breaks or corrupts the call. The page should always receive the exact string.

Right now, when baseinfo is 0 and a controller exists, ThirdLoginCallback builds "javascript:oauthLogin('" + loginResult.getData() + "');" and passes it to loadUrl. The data is probably JSON from the social SDK, so it can hold characters that end or malform a single-quoted JS literal: apostrophes, backslashes, line breaks. Because the string goes in as a javascript: URL, it is likely percent-decoded before running. A literal % followed by hex digits would then be turned into some other character. An invalid sequence could make the script fail outright.

I'll use org.json's JSONObject.quote to produce a double-quoted, escaped JS string literal, and drop the manual single quotes. Then I'll replace % with %25 so URL decoding restores the original text. I could use evaluateJavascript instead, but controller's type and API still need a look, so I'll stay with loadUrl. A test should pass data containing ', ", \, a newline, and "%20" and check that oauthLogin receives it unchanged.